The settings fragment's data-binding class does not build. It refers to view ids through a class named `R$id` that Java source cannot resolve. It also leaves out two methods that every concrete binding must provide: variable setting and field-change handling. Because of this, the settings module cannot compile or inflate its settings screen. The same faults appear in binding classes across other modules. The class should compile against the package's `R` resources, keep its existing mapping of each view id to a binding slot, and fully satisfy the binding base class contract for a layout that has no variables.

Right now `FragmentSettingBindingImpl` has a static block that fills `sViewsWithIds`, a `SparseIntArray` mapping twenty-three view ids to binding slots 1 through 23. Slot 0 is reserved for the root. Every key is written as `R$id.something`, and the file imports `com.dalmetia.setting.R$id`. Why the code takes this form is unclear, but it doesn't work. In source, the ids live in the nested class `id` inside `com.dalmetia.setting.R`, so a top-level `R$id` import has nothing to bind to. The static initializer cannot compile. The class body also stops after the method that returns true or false for pending bindings. It never overrides `setVariable` or `onFieldChange`, which the `ViewDataBinding` base class probably declares abstract, so the class can't be concrete either.

For the ids, I'll import `com.dalmetia.setting.R` and write each key as `R.id.progress_setting`, `R.id.btn_report`, and so on. I could instead import the nested `R.id` class directly or fully qualify every reference. Importing `R` is the conventional form, though, and it matches the other binding classes getting the same treatment in `com.example.global` and `com.dalmetia.messages`. The package now carries an `R` class with an `id` nested class. It defines the settings ids I need, such as `progress_setting`, `cons_setting`, `img_profile`, `btn_copy`, `imageRules`, `image_link_other` and `btn_report`. I still need to check that every one of the twenty-three names used here exists there, because part of that class's id list is outside what I've checked so far.

The slot numbers must stay exactly as they are. The constructor and field assignments elsewhere in the class index into the bindings array using these positions. If I reorder anything, views would be wired to the wrong fields. My edit touches only how each key is named, not the order or the values. The `R` ids are distinct integers, so no two entries collide in the `SparseIntArray`.

The layout declares no variables, so `setVariable(int, Object)` should simply return false for every id. That is how a binding reports that it does not handle a variable. I'm choosing that over throwing on unknown ids because callers rely on the boolean. There are also no observable fields, so `onFieldChange(int, Object, int)` returns false too, meaning nothing is invalidated. I'll add both right after the existing pending-bindings method and keep its final `return false` intact. `setVariable` gets the `@androidx.annotation.Nullable` annotation on its object parameter, matching the others.

The same two fixes apply to `RvItemHomeType4BindingImpl`, `RvItemHomeType2ChildBindingImpl`, `LayoutLoadStateBindingImpl` and `RvItemRecyclerviewQuestionBindingImpl`, which use the same pattern. Each `R` class those modules import needs the ids they reference, such as `imageSlider`, `loadProgress`, `refreshStateBtn`, `tv_question` and `tv_answer`. That still needs a look in each module.

For tests, the first check is simply that the settings module compiles. Beyond that, a test should pin down that `sViewsWithIds` returns slot 1 for `R.id.progress_setting`, slot 12 for `R.id.constraintRulesFragmentSetting` and slot 23 for `R.id.btn_report`, and that it holds exactly twenty-three entries. It should also assert that `setVariable` returns false for an arbitrary id and a null value, and that `onFieldChange` returns false.